Several source files import common library types under meaningless short aliases: `Observer` as `q`, `ViewModelProviders` as `z`, `Timber` as `a_2`, `EventBus` as `c_2`, and so on. This makes calls like `z.of(this)` or `a_2.i(...)` hard to read and hard to search for. These imports should use the plain class names so the code reads naturally. Behaviour must stay exactly the same.

In this `BaseActivity`, `androidx.lifecycle.Observer` is imported as `q`, `ViewModelProviders` as `z`, and `timber.log.Timber` as `a_2`. So `init()` creates the view model with `z.of(this).get(...)` and observes `rxBusEventLiveData` with a `q<RxBusEvent>` lambda that calls `onLoginExpired`. The stack-push code logs with `a_2.i`. The names say nothing about what they refer to, and a search for `Timber` or `Observer` misses these uses. I'll drop the three aliases, import the real names, and rename each use site. I'm keeping the meaningful renames such as `ViewUtils as KeyboardUtil` and `ToastManager as ToastUtil`. Those still serve readability, and removing them would touch far more code for no gain.

The same cleanup applies in the related files: the other `BaseActivity`, `CustomToolbar`, `ThemeViewModel`, `PlayerVMImpl` and `PlayerAct`. A comment in `CustomToolbar` still says "a_2.j" and should probably be checked as well. The change is purely a rename, so the log level stays `i` here, the push-then-`setActive(true)`-then-`init()` order is untouched, and the observer lambda is the same. The main risk is a clash with another import of the same simple name, which the compiler would catch. There is no new behaviour to test, so a clean build plus existing tests confirming that login-expiry events still reach `onLoginExpired` is enough.